The template search list cannot be built at the moment. Its loader refers to resource ids, enum types, mapper methods, a tag-search call and a section kind that the rest of the project does not provide under those names, so the module does not compile and the search screen has nothing to show. The loader should work against the types that exist. A typed query should list a "Templates by theme (n)" block and a "Templates by music (n)" block of cards. A blank query should fall back to recent searches. A test should exercise this through the real feed.

Today TemplateSearchLoader builds its list in three branches. A blank query gives the recent list: an INFO header, one DEFAULT row per saved query, then a CLEAR row. When there are suggestions and the view is not full screen, it gives the theme and music blocks. Otherwise, when there are suggestions, it gives a suggestions title, the mapped suggestions, then the same two blocks. Each block is a section header whose title carries the count in parentheses, followed by a row of cards. The logic reads fine, but almost every outward reference misses. It uses R.string, SearchItemType and SearchSectionType, calls build on the two builders and buildWith on musicGrouper, asks tagSource for loadTemplates, and tags the theme header BY_TAG. The project's mapper exposes mapList with a vararg of extras, the tag source offers searchByTags, and the section enum is SearchMode with BY_TAGS.

I want the loader's structure left alone and only these bindings fixed. Renaming every use of SearchItemType, SearchSectionType and StringResources across the class would be noisy. Instead I import OverlayAction, SearchMode and ValueSource under those aliases, so the body keeps reading as it does. The string ids are reached through `R$string` in this project. The name is unusual, but it is what resolves, so recent, suggestions, templates_by_music and templates_by_theme go through it. musicGrouper.mapList takes its extras as a vararg, so the existing arrayOf of player view, tracker value, source tag and raw query is spread into it. This keeps the "BY_MUSIC" and "BY_TAG" strings the cards are keyed with. I leave those literal strings as they are. Only the section kind changes to BY_TAGS.

The mapped lists from mapList are added to a List<Any> result, so I cast them. That cast is unchecked. It is fine as long as mapList returns a list, which I still need to confirm on the mapper. The recent branch inserts by index into a copied list: the header at 0, queries at 1 onward, clear at the query count plus one. That stays as is.

A few helpers the loader relies on need to exist as plain data: the recent-row item, the section header with title, count and mode, the title row, and the templates row. The recent searches also need to live on the resource provider so the blank-query branch has something to read. That provider probably starts with no saved queries. A blank query then yields nothing, because the header is only added when queries exist.

The test should build the loader on the local feed with ResourceProvider, RemoteTemplateSource, ValueSource(4) and the same TemplateItemMapper for all three builders. It should check four things. First, "ha" gives a "Templates by theme (2)" header with BY_TAGS and cards keyed t3BY_TAG then t1BY_TAG. Second, "cleo" gives a single "Templates by music (1)" header whose card carries the very PlayerView passed in. Third, a full-screen "zzz" yields an empty list. Fourth, a blank query with no recents yields an empty list. The PlayerView can stay an unconstructed instance, since the loader only hands it on.